The view binding classes look up their child views through HttpErrorUtils in app.model2, a networking-error helper that has nothing to do with layouts. They should use the standard view-binding lookup. That removes an odd dependency on the network model package and keeps lookups consistent across every binding.

Today ItemTeachSpeakBinding's bind method finds tvTeachSpeakCn and tvTeachSpeakEn by calling HttpErrorUtils.findChildViewById on the root view. It casts each result to TextView and breaks out of the missingId block when a view is null. Other bindings in the project are no more consistent: some call HttpErrorUtils.findView and some call findOptionalView. A layout concern should not live in an HTTP error helper, so I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides. I am not inventing a new local helper.

The lookup order stays as it is, Cn before En, along with the null check and the break to missingId. So the missing-view error should still name the first absent id. I keep the explicit TextView casts in this file. The change is the import plus two call sites. After that, HttpErrorUtils probably has no binding callers left, but that still needs a look. A test should confirm that bind succeeds with both views present and throws naming tvTeachSpeakCn when that view is absent.